The edit-user-complete screen does not compile against the current `Binary` flags or the `ScreenParser` base class. Its build-type checks and its parser override need to match the real declarations, so the screen builds again and keeps its customer-type mapping.

Today `EditUserCompleteScreen` reads `Binary.isForeign` and `Binary.isRide` as properties. Elsewhere, `ReserveCompleteFragment` already calls `Binary.isForeign()`, so these are probably functions, and the property-style reads break the build. The nested `Parser` also overrides `parse3`. That name is unclear, and it probably does not match the abstract member of `ScreenParser`, which I take to be `parse` with the same `ParsedPage` and `LocalizeMessageRepository` parameters. I want to align the call sites and the override name rather than add property wrappers to `Binary`, because the other screens and fragments need the same call-style fix.

The `when` order must stay exactly as it is. A non-foreign build gives "2", a foreign non-ride build gives "4", and a foreign ride build gives "6". Other callers, such as `UnAgreeMemberScreen`, `SettingFragment` and `App`, need the same `isForeign()` change. A test should pin all three customerType values across the foreign and ride combinations, and check that the parser is reached through the base `parse` call.